ISOCommandAPDU builds wrong bytes in two cases. A case-2 command with an extended Le and no data is missing the leading 00 byte that ISO 7816-4 requires, so the card reads a malformed APDU. The short constructor also sizes its buffer too small for that form. Appending data to an APDU updates the internal length but leaves the Lc byte in the buffer stale, and it breaks when the data grows past the short-Lc range. Callers need the serialized APDU to match its fields exactly. An append that cannot fit must fail and leave the buffer unchanged.

Today append(byte[]) hands the bytes to super.append and then bumps lc. The lc field and the case logic stay consistent, but nothing rewrites the Lc field already in apdu_buffer. After an append the buffer carries the old length byte, or no Lc byte at all if there was no data before. Once lc crosses from short to extended, the data would have to shift to make room for the three-byte Lc, and that never happens. Separately, the encoding routine adds two bytes for any extended Le. That is right only when an extended Lc precedes it. With no data, ISO 7816-4 wants three bytes, 00 then the two Le bytes.

For append I would rather re-encode the whole body than patch the Lc byte in place. Patching breaks on the short-to-extended transition. I collect the existing data from the buffer, where it starts at offset 4, 5 or 7 depending on whether lc is zero, under 256, or larger. I add the new bytes and run them through the same routine that builds the body, then copy the result back after the header and set apdu_length and lc from it. System.arraycopy checks bounds before copying, so a buffer that is too small throws an IndexOutOfBoundsException and writes nothing. The single-byte append just delegates. Appending an empty array to an APDU with no data probably makes the encoder return null, which still needs a look. The encoder also needs the extra leading zero when le is set, the form is not short, and lc is zero. The (CLA, INS, P1, P2, Ne) constructor then needs a 7-byte buffer, not 6, to hold 4 header bytes plus 3 Le bytes.

Tests should cover a case-2 extended APDU serializing to 7 bytes with the 00, and a case-4 extended one keeping a two-byte Le. They should check that appends correct the Lc byte, including across the 255/256 boundary, and that an oversized append throws with the buffer left as it was.